The focus-state walk in the action dispatcher climbs from the focused target through parent tracks and their chains, and those tracks no longer match how nodes are organised. The walk should follow the layout tree instead, so ancestors still get Active or ActiveParent states correctly.

Today the dispatcher starts from focused.node, gets the parent track with TrackUtils.trackOf, tests parentTrack.chain.head.mask against 0x1400, steps with mask.next, and reads aggregateMask. When moving up it takes chain.nextNode from the parent's chain. I want that walk to run over LayoutTreeNode, whose elements list holds the modifiers, some of which are LayoutNodes carrying a kindMask. So LayoutTreeNode needs three small queries. One is the or'ed kinds of its LayoutNode elements, which replaces the chain head's mask check. Another is the previous LayoutNode before a given one, which is the next outer node. The last is the innermost LayoutNode, where an upward step resumes. Skipping non-LayoutNode modifiers matters.

The innermost query can reuse nodeBefore(null). indexOf returns -1, so the start index is -2 and it finds nothing. That is wrong. I need to handle null as starting from the end: size minus one. A node missing from the list has the same issue, so I'll treat it like null. Tests should cover an empty elements list, a tree with no LayoutNodes, mixed modifiers, and a parent without nodes being passed over during the walk.